In the dialog for maintaining service categories, service types and statuses, text a user has typed into a table cell is lost when they press "Speichern" or "Speichern und beenden" without first leaving the cell (with Enter or by clicking elsewhere). Saving should also keep the value still sitting in the cell editor, so a new entry, for example a category, ends up in the database as typed.

Right now cmdPostActionPerformed calls storeFields and then posts the list of the current tab, and cmdOKActionPerformed calls storeAllFields before posting leistkat, leistart and so on. Both read from the table models. A JTable keeps typed text in its cell editor until editing stops, and clicking a button does not stop it. So the model still holds the old or empty value and the typed text never reaches the database. The fix I want is to stop editing on all three tables, tblKategorien, tblArten and tblStati, before anything is stored. I'll use stopCellEditing, not cancelCellEditing, so the value is kept. I'll cover all three tables in both handlers, because "Speichern und beenden" stores every tab. A helper that loops over the tables and checks isEditing first is enough. The setting putClientProperty("terminateEditOnFocusLost") would probably behave less reliably with button clicks, so I won't rely on it.

In the existing test, after the "Werkstatt" save, I'll add a row through cmdHinzufuegenActionPerformed. I'll open the editor on the last row, column 0, and set its text field to "Lager" without committing. Then I click "Speichern" and assert that the "Lager" count in leistkat goes up by exactly one.